The plugin's byte and enum helpers are being unified: each of the older unsigned 16-bit readers becomes a single unsigned-short conversion, and the ECG sample-rate enum now goes by a more general name. The ECG conversion that turns an ECG packet into BTEcgData still uses the old names and no longer builds. It must work with the new names and keep its output the same for both 8-channel modes (500 Hz and 250 Hz). The electrode-state word must still come out as an unsigned 16-bit value, and the pacing signal must still be set on the result.

`toEcgData` rejects a null packet, an Unknown type or a null payload. It then branches on the packet type: 8-channel 500 Hz or 8-channel 250 Hz. Each branch wraps the payload in a little-endian buffer and reads the ECG bytes, then 7 pace-wave bytes, then a 16-bit electrode-state word, then a battery byte and then a 4-byte marks int. From these it fills a BTEcgData and sets a pacing signal parsed with a factor of 50 or 25. Today it compares against `EcgSampleRate` constants. It also reads the state word through `ByteUtils.toUnsignedInt(short)`.

Across the plugin, 16-bit reads are moving to one helper, `ByteUtils.toUnsignedShort`. The BGM and OTA packet parsers and the blood-glucose protocol already use it, in place of `shortToInt` and `unsignedShort`. The sample-rate enum is being referred to as `SampleRate`. This file has to follow both renames. I use `SampleRate.Unknown`, `SampleRate.EightChannel500Hz` and `SampleRate.EightChannel250Hz`, and in both branches I read `published` with `toUnsignedShort(buffer.getShort())`. That makes the unsigned 16-bit intent explicit and matches the other parsers. I'd rather use the shared helper than keep a separate int overload for shorts, because the consolidation exists to have one name for this conversion.

The pacing signal needs a small adjustment. I pass a new `ArrayList<Object>` built from the result of `parsePacingSignal`. Probably the `setPacingSignal` parameter is now a list of `Object`, while the parser returns a list typed more narrowly, and Java generics won't accept that directly. Copying into a fresh list keeps the element values unchanged and also gives BTEcgData its own list. I should still check the setter and the parser signatures to confirm this. I also need to check any other callers of the old enum name and of the short overload of `toUnsignedInt`, since other files are being changed in the same sweep.

The edge case that matters is a state word with the high bit set. A value above 0x7FFF must reach `parseElectrodeState` as a positive int, not a negative one. A test should build an 8-channel 500 Hz payload and a 250 Hz payload with the state word 0xFFFF and check that the decoded states match 65535. It should also check that battery and marks are read at the right offsets after the 7 pace bytes, that the pacing-signal list has the same elements as the direct parser output, and that an Unknown-type packet or a null payload still returns null.